The tests seed and read the cache with opaque two-character keys such as "04", "00" and "01". A reader can't tell what each key holds, and a typo would go unnoticed. The cache keys should have readable names that are shared with the app code, so tests and app can't drift apart.

In the doctor main screen test, setUp signs in as dr.karimi and then writes three cache entries by raw string: "04" gets the user id, and "00" and "01" are set to true. Going by how the sign-in tests assert on them, those are the user id, the signed-in flag and the is-doctor flag. Nothing in the test says so, and if the app ever renumbers a key, this setup would quietly seed the wrong slot. I'd rather reference named keys on Constant, specifically Constant.Cache.USER_ID, SIGNED_IN and IS_DOCTOR, than add local constants in each test class. That way there's one definition the app and tests share.

The same swap applies in the customer, splash, sign-in and provider-details tests. Where a test doesn't yet import com.welleto.clinic.Constant, it needs that import. The values stored stay the same. The app code reading these keys probably moves to the same names too, which still needs a look. The existing tests should keep passing, as long as each name maps to the same underlying key.